Device command classes such as LoadMainKey and the LCD, printer, EMV and security commands still derive from the old com.newland.mtypex.request.Request base. They should all share the command-layer base that fits alongside CommandResponse, so that every command is handled uniformly.

Right now LoadMainKey is a @Packet-annotated class with cmd 0x1A 0x0A. It declares its fields through @Component annotations (KEK usage, main key index, and others), and it extends Request from the mtypex.request package. Its nested response type already builds on CommandResponse from the command package. So requests and responses sit in two different hierarchies. I want every command to extend AbstractCommand from com.newland.mtypex.command instead. That keeps the command side in one package and lets the framework treat all commands through the same base.

The change is mechanical. I swap the superclass, swap the import, and leave the @Packet cmd codes, the @Component layouts and the responses alone. I'm not adding an adapter or keeping Request as an alias, because that would keep two bases alive. Other command classes need the same switch. These include ClearScreen, DrawText, InitCommand, EnableCommand, EndStateRequest and CloseCardReaderRequest, and probably more. I still need to check that AbstractCommand offers whatever Request gave these classes. A test should confirm that LoadMainKey still encodes to the same bytes as before.